In the 551 "others" item add screen, if a user picks a material from suggestions and then edits the material text to something else, the batch-managed check still uses the stale selection. The batch-required validation should follow the material actually typed, so items that need a batch cannot be saved without one.

Today the validation has two paths. When selectedMaterial is set, its batch flag decides whether txtBatch may be empty. Only when selectedMaterial is null and edtTextMaterial is non-empty does it build a BaseItemEntity, call setMaterialProperties with the typed text plus the selected plant and storage location ids, and check isBatch. The hole is a stale selection: the user picks one material, then overwrites the text. selectedMaterial is still non-null, so the typed material never gets its own lookup.

I'll widen the fallback condition so it also runs when selectedMaterial's getMaterial() does not match the text, compared with equalsIgnoreCase so a case-only difference is not treated as a change. I'm not clearing selectedMaterial in a text watcher because that touches more code. But the earlier branch that trusts selectedMaterial may still fire first for a stale pick, so its condition needs a look too. Tests should cover a stale selection with an edited batch-managed material and an empty batch, plus a case-only edit.